The grade list's view holder, like several other view holders and adapters in the app, looks up its views through `R.ViewIds` rather than Android's standard generated `R.id` class. This should be brought back in line so that every view reference goes through `R.id`, consistent across holders and their generated binding classes. Then layout IDs resolve the normal way and the code stays easy to maintain.

`GradeViewHolder` declares eleven ButterKnife `@BindView` fields: the circular progress chart, result text and icon, title, options, comment, date, class average, median and description. Each one uses a constant from `R.ViewIds`. The companion `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The same pattern shows up in the nav drawer holders, `ModuleViewHolder`, `PeriodReportAdapter`, `GradebookRecyclerAdapter` and `ProjectCourseAdapter`, including plain `findViewById` calls there. Where `ViewIds` comes from is unclear. The normal Android resource class for view IDs is `R.id`, and that is what everything should point at.

The simplest fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name and ID suffix as is. I don't want to introduce any alias or wrapper. The binding class has to change in lockstep with the annotations, so the pair stays consistent, and the other holders should move together too. Any remaining `R.ViewIds` references elsewhere still need a look so the old name disappears entirely. The IDs such as `grade_item_median` and `custom_progressBar` probably already exist in the layouts, but that's worth confirming. A check should pin down that inflating the grade list item binds every field without a missing-view exception, and that the build no longer references `ViewIds` anywhere.